When the app starts in the Robolectric tests, the home screen runs a config check that calls the app's real remote hosts. Tests that launch the app should not reach the outside network. That traffic should go to the local machine instead, so start-up tests stay self-contained.

StartApp builds the launcher activity through Robolectric, prints the on-screen texts and saves target/start.png. Launching the home also starts the config check, and nothing in the test controls where that request goes, so it heads for the app's own hosts. The same is true of every test that brings up MainActivity: AppStartTest, BookShelfTest and a new AppConfigCheckTest.

Rather than stubbing the presenter or changing app code, I am adding a JUnit rule, LocalProxy from app.net, as a public final field with @Rule. This sends that traffic to this machine for the whole test and undoes it afterwards. StartApp needs only the imports and the field. The test body stays as it is.

One edge case is the failed-request path. The notify URL is one okhttp rejects, so the check fails. AppConfigCheckTest should pin down what happens then. It waits for the background pool to finish and idles the main looper, then asserts that the activity is not finishing, that R.id.mq is shown, and that no BasePopupView sits in the decor view.